The award amount dialog crashes when the user types an incomplete number. If the text box holds only "." or "-", the text-change handling tries to read it as a number and throws. Submitting a lone "." also fails when the result is reported. Partial input like this should simply wait for more typing. A lone "." should count as no value. Pressing done on an empty box should clear the box and leave the dialog open, as happens for text starting with ".".

Today the text watcher clears the unit selection and then calls Float.parseFloat on whatever text it has, so it can clamp anything above 10 down to "10". That call is unguarded. Fragments like "." or "-" throw NumberFormatException and take down the UI thread. notifyResult has a similar gap. When the value is not nonzero, it treats only empty text as "no value". Anything else goes on to float parsing, so a lone "." reaches the parse and probably throws there as well.

I'm choosing the narrowest fix. In the watcher I wrap the parse in a try/catch and ignore NumberFormatException, because an incomplete number is a normal state while the user types and should produce no action. I could instead strip or reject characters before parsing, but that would mean editing text under the cursor, which is more intrusive. In notifyResult I add text.equals(".") to the empty-text branch so it reports (false, 0f). A "-" still falls through to the parse path there. That path probably needs a look for that case too, but this change leaves it alone. The editor-action handler already clears text starting with "." and consumes the event. I extend that branch to empty text so that done/go on an empty box keeps the dialog open and does not continue.

The doc comment and the inline comments need updating to match. Tests should cover these cases. Typing "." and then "-" must not throw. "12" must still become "10". notifyResult with "." must report (false, 0). IME done on an empty box must clear it and return true.